Tidy the payment management screen as part of a wider readability cleanup. It has a throwaway local used only to build the card label, and a fully qualified dialog builder name. Both should read more simply, with the card numbering and the success dialog behaving as before.

Right now the card row stores position+1 in a local oddly named text, then concatenates it into "#N Card Ending in" followed by paymentProfileCardNum. The success branch for setting a default card spells out android.app.AlertDialog.Builder in full. Neither changes behaviour, but both add noise, and the same kind of cleanup is going into the other screens. I'll inline the number and use the short AlertDialog name.

When I inline the number, the parentheses around position+1 matter. Without them, Java would append position and then 1 as strings, so position 0 would read "#01" instead of "#1". A test should pin down that position 0 shows "#1 Card Ending in" plus the card number. For the dialog, I still need to check which AlertDialog the file imports. If it is a support or androidx class rather than android.app's, the short name would quietly switch the dialog type. In that case the import must change, or the qualified name stays.